The menu popup settings class no longer compiles against the current remote-UI libraries. The icon conversion it imports from the rdserver package has moved to the rd UI icons package. The base popup settings type now expects the content to be supplied as a getter function, not as an overridden property. The class should build again, and menus should keep wiring submenu arrow buttons as they do today.

Today BeMenuPopupSettings overrides beContent as a Kotlin property that returns beMenu. In addElement it finds the submenu arrow button by looking for a BeButton with ICON style whose icon value equals Ide.MenuArrow converted with toProtocolModel from com.jetbrains.rdserver. Both of these depend on APIs that have probably changed in other files. The base class now seems to declare getBeContent() as a function, and the icon conversion is now reached as toModel in com.jetbrains.rd.ui.icons. So I swap the import and the call, and I turn the property override into an override of getBeContent() that still returns beMenu. I won't add a local shim that keeps the old name. That would hide the move, and the arrow match only works if this side produces the icon model the same way the converters do.

The check itself stays the same: same button style and same icon comparison. If toModel builds a value that differs from what the converters set on the button, find returns null and the ShowOnButtonClick behaviour silently does nothing. A test should build a menu with a submenu item, confirm the arrow button is found, and confirm that a click opens the child popup.